In StudioBotImpl, two lookups fetch a required service by hand: the app-level StudioBotAppSettings used by isContextAllowed, and the project-level AiExcludeServiceImpl returned by aiExcludeService. One builds its own error message with classloader and client details, and the other calls a separate error helper. Both should use the platform's usual required-service lookup, so the code is shorter and consistent. A missing service must still fail loudly and never read as "context sharing off".

Right now isContextAllowed asks ApplicationManager for StudioBotAppSettings by class. If that returns null, it throws a RuntimeException whose message names the class, its classloader and ClientId.currentOrNull. aiExcludeService calls project.getService and, on null, throws serviceNotFoundError. Both exist so that a missing service throws rather than giving false or null. That rule matters most for isContextAllowed, where returning false would look like the user turned context sharing off. The hand-built message copies what the platform already reports. The two methods also report a missing service in different ways, and they pull in ClientId, ApplicationManager and serviceNotFoundError only for this.

I plan to switch both to the reified service helpers, service<StudioBotAppSettings>() at app level and project.service<AiExcludeServiceImpl>() at project level. I need to confirm that these helpers throw on a missing service instead of returning null. That is probably the case, and keeping the throwing behavior is the whole point. The alternative, keeping getService with an elvis throw in each place, would leave the duplicated error code in place. The exception text will change, and it may no longer list the classloader and client. I think that is acceptable, but I should check that no test or caller matches the old message. I will keep the comments stating the throw-not-false rule and drop the unused imports. A test should check that isContextAllowed and aiExcludeService throw when their service is not registered, and that the lookup still works when it is.